The task-centre test class tags its class comment and section comments with job numbers, such as "(17-22)", "job 17:" and "jobs 16-19 on Main's task tab". Those numbers point into an outside list that a reader of the tests cannot see, and they go stale whenever that list is renumbered or split. The tests should describe what they cover in their own words, with no numbering to look up elsewhere. This matters across the test suite: the account tests carry the same kind of "Job N:" prefixes and need the same cleanup.

Right now the class Javadoc on TaskCentreJobsTest ends with "(17-22)". Each section divider starts with a job label: "job 17:" for homework, "job 18:" for recommended practice, "jobs 16-19 on Main's task tab" for the grid re-read after the sync, and then 19 through 22 for notices, the notice PDF, the lesson video and the time and subject filter. The prose after each label already says what the section tests. The numbers add only a reference to an external numbering, and nothing in the code defines or checks it.

One option is to keep the numbers and check them against the list. That still leaves the tests tied to a document, and ranges like "16-19" on the Main tab section are exactly what goes wrong when entries move. So I am removing the labels and keeping the descriptive text as it is. The Main tab divider becomes "Main's task tab: the grid is read again when the sync ends". That wording still says it is not the task centre screen itself, and it no longer claims a span of job numbers.

Only comments change. Test method names, assertions and the runner annotations stay the same, so behaviour is unaffected and no new test is needed. The existing tests should still run green, and that is the check. Where a label comes first in a sentence, I take it out and, if needed, capitalise the next word so the comment still reads well. I do not rewrite the descriptions any further.

The same convention appears elsewhere. AccountJobsTest starts its method Javadocs with "Job 1:", "Job 3:" and so on. One of them combines two jobs, "Job 9 … job 10", and that should become "Change password…; log out from Settings." Other job-based test classes probably carry the same prefixes, so I should search the test tree for "job " and "Job " in comments to catch the rest. I also need to look at whether any README or test documentation cites these numbers and would end up pointing at nothing.